In the irrigation input usage list, calling setInputs again leaves stale amounts and units from the previous list, so rows show wrong values or misalign with their inputs. Recycled rows can also keep the amount text and the increment/decrement controls hidden when they should be visible. Each refresh should show correct amounts with the controls visible.

setInputs replaces irrigationInputs and then loops over the new inputs, computing an amount and unit for each one. It never empties inputAmount or inputUnits first. If those are appended to, a second call leaves the old entries at the front, so position-indexed reads in onBindViewHolder pick up values from the earlier list. I clear both collections right after assigning the new inputs so their indices line up with irrigationInputs again. I still need to confirm that the loop appends rather than sets by index.

In the bind branch that shows the computed amount, the code sets the text and hides amountEditTxt. Since view holders are recycled, another path probably hides amountTxt or the buttons, and this branch never turns them back on. I set amountTxt, decButton, buttonDivider and incButton to VISIBLE there explicitly. I set them outright rather than tracking holder state, because recycling makes any leftover state unreliable. A test should call setInputs twice with different lists and check that the amounts and units match the second list by position. It should also check that a rebound row shows the text and the buttons.